The chart options menu is out of step with the reworked chart screen. Its layout now has a settings action button, a chart-type button and a time-interval button, and the old settings text view and the chart-type and interval containers it anchors to are gone. The screen's chart-reload entry point has also been renamed, and the shared theme-colour and tinted-icon helpers the menu relied on have changed. The menu should keep its current behaviour: same rows, same theme colours (warning colour on reset), and the chart-type and interval lists opening under their own buttons.

ChartMenuClickListener switches on an index. Case 0 inflates list_item_popup_chart_setting into a PopupWindow, paints its background with colorBackgroundWhite, and tints four icons. Three of them use colorListItemTitle and the reset icon uses colorWarning. Each row's title and separator is coloured from that view's own context, and the popup is shown as a dropdown under owner.binding.txtChartSetting, which is cast to TextViewPlus. Case 1 builds a ListPopupWindow of ChartType values, 180 dp wide, anchored to layoutChartIndicator cast to ConstraintLayout. Case 2 does the same for TimeInterval at 170 dp, anchored to layoutInterval. Any other index calls owner.showChartIfNetworkAvailable().

The trouble is that everything this listener reaches into has moved. The binding no longer has txtChartSetting, layoutChartIndicator or layoutInterval. In their place are actionButton, chartTypeButton and timeIntervalButton. The context.getThemeColor and ImageView.setIconImageAndColor extensions are being replaced by static helpers on BackgroundStyler and ImageLoader. The owner's reload method is now loadChart. Other screens are getting the same treatment, such as the toolbar and tab bindings in MyFuturesActivity and NewsActivity, so this file needs to follow rather than keep private shims.

I'll swap each colour lookup to BackgroundStyler.getThemeColor(context, attr). I'll keep the same context as before in every case: owner.context for the popup background and icons, and each view's own context for titles and separators. That keeps the current rule that rows follow the active theme. The icon calls become ImageLoader.loadTintedIcon(view, name, color, null), with the same icon names ("chart_settings", "indicators", "drawing_tools", "reset") and the same null last argument. I could add extension wrappers with the old names to shrink the edit. I won't, because the rest of the codebase is moving to the static helpers, and a second path for the same lookup would drift.

For the anchors, I'll pass the new binding fields directly and drop the casts. The old casts could throw at runtime if a field's view type changed. Typed fields turn that into a compile-time question. The widths, the adapters and the order of the values arrays stay as they are. So do the rule that case 1 shows nothing when the fragment has no context, and the forceReload logic that picks the enable or disable label for the drawing tools row. Index 3 and anything above it still fall into the else branch, which now calls loadChart. Whether loadChart still checks network availability the way the old name suggested needs a look in the owner. If it doesn't, offline taps will try to load anyway.

Outside this file, the owner has to expose actionButton, chartTypeButton and timeIntervalButton on its binding. It also has to expose loadChart plus the chartType and timeInterval properties that are already read here. The layout has to define those ids with view types that PopupWindow.showAsDropDown and ListPopupWindow.anchorView accept. Any other caller of the removed extensions will need the same migration.

A test should open each of the four menu paths. The settings popup should anchor to actionButton and show all four rows. The reset title and icon should use colorWarning and the others colorListItemTitle, checked under both a light and a dark theme. The chart-type list should anchor to chartTypeButton at 180 dp with the current chartType selected. The interval list should anchor to timeIntervalButton at 170 dp. An index of 3 should call loadChart exactly once.